Every view model spells out the same RxJava plumbing for each server call: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The base view model and the account view model do this by hand. The profile view model has its own private copy of the pattern. This repetition is noisy and easy to get slightly wrong. Each request should state its threading in one shared place that every view model uses.

Right now BaseViewModel.loadHostConfig and loadAccountInfo each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing their Subscriber. AccountViewModel repeats the same chain in its score-account activation and in requestCashAccount. ProfileViewModel already has a private generic request(Observable<T>, Subscriber<T>) that does exactly this, so the pattern exists but only that one class can use it. Rather than adding yet another private copy in AccountViewModel, I want to lift that helper into BaseViewModel as a protected generic method with the same signature and body. All subclasses then get it. ProfileViewModel deletes its private copy and inherits the base one without changing its call sites.

The behaviour has to stay the same. Each call still returns the Subscription from subscribe, work still runs on io, and callbacks still land on the main thread. The early return of Subscriptions.unsubscribed() in the activation path stays outside the helper. Once the chains move into the helper, imports need cleaning up. BaseViewModel now needs rx.Observable. AccountViewModel and ProfileViewModel drop their Schedulers and AndroidSchedulers imports, and ProfileViewModel drops rx.Observable as well. I should check that nothing else in those classes still uses those imports. A test should confirm that a subscriber passed through request receives onNext on the main thread while the source runs off it, and that the returned Subscription can be unsubscribed.